In the animals list, starting a new search leaves the previous selection count in place even though the new rows come back unticked. Also, when loading a later page fails, the whole list disappears behind the "no data" view, and paging stops working. A new search should clear the selection, and a failed later page should keep the rows already shown.

Right now `searchAPI` only resets `currentPage` to `PAGE_START` and `isLastPage`, then calls `getAnimalListAPI`. `animalIds` still holds the old selection and the listener's count is never updated, so the host shows a count for rows that are no longer ticked. I'll clear `animalIds` at the start of a search and report the new size through `mListener.onChecked`, the same call a tick change would make. That way the host's count comes back down to zero.

The failure callback always hides `recyclerView` and shows `rlNoData`, and it never resets `isLoading`. Probably that leaves the scroll listener stuck in a loading state after an error. I'll set `isLoading` to false there. If `currentPage` is above `PAGE_START`, the failed request was a later page, so I'll step `currentPage` back by one and leave the list visible. Scrolling can then retry the same page. Only a failure on the first page should swap to the empty view. A test should check that a failed second page keeps the rows, returns to page one, and still lets the next scroll load. It should also check that a search drops the count to zero.